Wiring up the main window is hard to follow. The two shared list models are called filterListModel and filterListModel2, and the panels take them through setters like setListModel, setModel2, setFirstModel and setSecondModel, so a reader can't tell which list holds keywords and which holds sites. I want names that say keywords and sites throughout, with no change in behaviour.

Today Main builds two DefaultListModel instances and hands them to RankCheckerPanel and RelationPanel. The second model also goes to ResultsController.setSourceModel. The panels' own javadoc already says the first setter supplies the keyword list and the second the site list, but the names don't. The comment in Main even has to say "the second model" to explain what feeds the results controller. I'm renaming the setters on both panels to setKeywordListModel and setSiteListModel, and the locals to keywordListModel and siteListModel, so the call sites explain themselves and the comment can say "site model".

This is a pure rename. The same model objects still go to the same lists, and ResultsController still gets the site model. Every caller has to follow: Main, MainFrameTest, RelationPanelTest and RankCheckerPanelTest all call these setters. The tests pick up related renames elsewhere in the project too: projectDao, siteDao, getSites, getSessions and getSeanseResults replace the older unclear names. The existing tests only need to compile and keep passing. They pin the wiring down well enough, since a swapped model would show in the relation and rank-checker assertions.